In SearchActivity, two local names don't match what they hold. A variable called template_type holds MyApplication's theme_style, and the hot-search-words callback calls its HotSearchWords parameter token. Readers are misled about what the values mean. They should be renamed to say what they hold, with no change in behaviour.

In the layout setup, the code reads MyApplication.getInstance().theme_style into a local named template_type. It then checks it against 803 and 802 to decide which search box layout is visible. The name suggests a different setting from the one actually read. In the TaskGetHotSearchWords listener, onFinish receives a HotSearchWords but calls it token. That name probably comes from the access-token callbacks elsewhere in the app, and it makes the null-result path harder to reason about.

I'll rename the local to theme_style, matching the field it copies, and the parameter to words. Both are purely local. The comparison against 803/802, the hideDialog-before-setHotSearchWords order, and the null handling stay the same. Nothing outside this method depends on these names, so no other code here needs updating. The same kind of naming cleanup is happening in other activities. There is no new behaviour to test. It's enough that the file compiles and the search screen picks the same layout for themes 802 and 803 as before.